The game detail popup shows an "update content" section when the update text is blank but the status is "on", and also shows it when text exists but the status is "off". The section should appear only when there is real content and the status is not turned off.

In GameDetailViewModel the popup list gets a header row (R.string.update_content) plus a content row whenever getUpdateContent() is non-null and either the content is not blank or the status equals "on". With that OR, a status of "on" with empty text produces a header over an empty row. It also ignores an explicit "off" as long as some text exists, so the switch never actually hides the section.

I'm rewriting the inner condition as a conjunction: content not blank AND status not equal to "off". I prefer "not off" over requiring "on" so that a null or unrecognised status still shows real content. I have no guarantee the backend always sends the field, so being lenient there seems the safer default. The null check on getUpdateContent() stays first, and nothing else in the list building changes. A test should cover four cases. Blank content with "on" adds no rows. Real content with "off" adds no rows. Real content with "on" adds both rows. Real content with a null status also adds both rows.